The list-fragment hook `createStatusView()` returns a type called `AdView`, which wrongly suggests an advertisement, when it is really the empty/error placeholder shown when a list has no rows or a load fails. The return type should carry a name that says it is a status view. Every list fragment should follow that name, so the API reads honestly and new fragments don't get confused.

Right now every `BaseListFragment` and `BaseMvpListFragment` subclass overrides `createStatusView()` to return `AdView` from `app.ads.api`. What they actually hand back is an `EmptyErrorView`, built through `create`, `createEmpty`, `createEmptyView`, `createEmptyAboutMessage` or its constructor, carrying text such as "你还没有录制声音". The type is named like an ad widget but is used only for empty and error states, and that misleads anyone reading or extending these fragments. I'm renaming the type to `StatusView` and keeping it in the same `app.ads.api` package, so the only thing that changes is its name.

Because the return type is part of the override signature, every subclass has to change at the same moment as the base declaration, in both Java and Kotlin. That means the import and the declared return type in each one. Fragments that declare a nullable return (`StatusView?`) keep their nullability. The type declaration, the base classes and `EmptyErrorView`'s supertype still need checking and renaming in the same pass. A successful compile of all the fragments is the main check. A test should confirm that an empty list still shows the `EmptyErrorView` text.